The RGB to YCbCr converter's row conversion ignores the region it is asked to convert. It walks the entire source buffer in 3-byte steps and writes results at the same offsets in the destination. It pays no attention to the start positions, the width, the height or the row strides it receives. This breaks sub-region conversion, padded rows and destination buffers whose layout differs from the source. It can also write outside the intended area. The converter should convert exactly `height` rows of `width` pixels, starting at the given source and destination positions and honouring each buffer's row stride.

Right now `convertRows` runs one loop from offset 0 to `srcBuffer.length` in steps of 3. It reads B, G and R at each offset and writes Y, Cb and Cr to `destBuffer` at that same offset. Its own comment admits that it ignores `srcPosition`, `width` and `height`. It also never uses `destPosition`, `strideX` or `strideY`. So the method only behaves when the caller hands it a tightly packed image that fills the whole source buffer, with a destination laid out identically. Any padding at the end of a row gets converted as if it were pixels. A source length that is not a multiple of 3 would read past the end on the last step. A destination shorter than the source overflows, and a non-zero destination position is silently lost.

I'm replacing the flat scan with a row loop and a column loop. For each row, I compute the source offset as `srcPosition` plus the row times the source line size. I compute the destination offset as `destPosition` plus the row times `strideX`. The inner loop then steps both offsets by 3 for `width` pixels. This way padding bytes between rows are skipped and the destination can have its own position and stride. Computing each row's start from its base, rather than carrying a running pointer across rows, keeps any leftover row padding from accumulating.

For the source row advance I'm using `srcLineSize`, not the `strideY` parameter. I still need to check what `srcLineSize` holds in `PixelConverter` and how it relates to `strideY`, because the two must agree for the source walk to be correct. The per-pixel arithmetic stays exactly as it is: the B, G, R byte order, the `yccTable` slice offsets and the `>> 16` shift. Only the addressing changes. With a width or height of zero, nothing is written.

Tests should cover these cases. A packed image should give the same output as before. A source with padded rows should leave the padding unconverted. A non-zero `srcPosition` and `destPosition` should put the output at the right place. A destination whose stride differs from the source's should land each row correctly. Bytes outside the requested region in the destination must stay untouched. The existing grey example, where r = g = b = 200 gives Y 200 and Cb = Cr = 128, makes a simple known-value check.